Our base fragment and several dependencies have moved to Kotlin, but the playlist screen still uses the older call style. It overrides getter functions for the action bar id and title, and it passes argument names to various factories and store calls that those APIs no longer declare. As a result the screen no longer compiles against the updated library. It needs to build and behave exactly as before, with the same action bar id, the same title logic, and the same playback entry.

PlaylistFragment currently overrides getActionBarId() and getActionBarTitle() as functions. ActionBarUpdatingFragment now declares these as abstract properties, actionBarId and actionBarTitle, so the overrides have to become properties. I'll use custom getters rather than stored values. The title depends on hasTransparentActionBar and on viewModel?.title, which change over time, and a backing field initialised once would freeze a stale value. The id is constant, so a stored value would also work, but a getter keeps the two consistent. The other fragments get the same treatment, though AllBooksFragment can use plain override properties because it already kept its own fields, and PodcastFragment stores its null id as a plain property.

The bigger risk is the named arguments. Now that these callees are Kotlin, named parameters are checked against their declared names. The renames are trackGuids→tracks in PlaylistResponse.new, audiobookGuid→albumGuid in createTrackDetailsFragment, appContentProvider→contentProvider and playerState→state in PlaylistViewModel.create, and playlistGuid→playlistId in openPlaylist. The tricky one is openPlaylist's second boolean. It was named isUsingCache and now appears as playIfNotPlaying. I'm keeping the value true, but I should check the store's declaration to confirm the renamed parameter is really the same one and that true still means what this call site intends. Tests should cover three things: that the action bar id is the playlist navigation id, that the title is null when the action bar is transparent, and that opening a playlist still starts playback at the given position.